The withdrawal screens' shared model and helper code is being reworked. The status type now exposes its withdrawal-type checks as read-only properties instead of methods, and a record's amount may be missing. Several small formatting and error helpers are now called on the value they act on, not given it as an argument. The withdrawal detail screen still uses the old forms, so it no longer builds. It must work with the new forms and behave exactly as it does today. An order with no amount must be summed as zero rather than break the total.

The detail view model decides the screen layout from a WithdrawStatus. It calls predicate methods such as isPixWithdraw(), isDigiccyWithdraw(), isEbLikedPay(), isC2CWithdraw(), isCombineWithdraw(), isAliPayWithdraw(), isWeChatWithdraw(), isUsingProtocol() and isReserveWithdraw(). It also uses free-standing helpers: isInt(value) to format the rate, and isCNY(coin) to choose the CNY branch. When it combines several statuses it adds it.amount straight into totalAmount. The status model is being reworked so these checks are read as properties, and amount can now be null. The helpers become calls on their receiver, as in value.isInt() and coin.isCNY(). None of the old call forms compile any more.

I will switch every predicate call to property access and keep each boolean expression exactly as it is. The order of checks matters and must not move. Pix wins first, then digital currency or EB-like pay, and everything else falls into the bank/C2C branch. There, isBank is the negation of isC2CWithdraw, and isC2CBig is the negation of isOnlyOne. The WeChat/AliPay overrides that hide the confirm button and payer name stay in place, and so do the rules that always show the fee row and the normal-arrival row. I could instead keep thin method wrappers on the model so this file would not change. That would leave two ways to ask the same question, so I'd rather move the callers.

The rate formatting sits inside a run block on a Double. There I call this.isInt() explicitly, so the receiver is clearly the rate and not something else in scope. The output stays the same: 7.0 shows as "7", 7.25 stays "7.25", and a null rate gives an empty string. For the CNY check, status.coin?.let { it.isCNY() } == true keeps the existing null handling. A missing coin is still not CNY, so that order skips the CNY-specific updates.

The real behavioural question is the nullable amount. The simplest rule that keeps totals sensible is to treat a missing amount as BigDecimal.ZERO while summing. A split order with one blank record then still shows the sum of the others and does not fail. I leave totalFee and usdtAmount as they are. Their types in the reworked model still need a check, and if either also became nullable it needs the same treatment. The single-record C2C path, where the fee is taken out of the amount and added back, probably reads amount elsewhere too. That also needs a look for null handling beyond this summing loop.

Other callers need the same updates. The withdraw form view model already moves to getCoinCode().isCNY() and e.code(). Any other screen that calls the old predicate methods or the old helpers will break the same way. I will search the project for the old call forms rather than assume this file and that one are the only users.

Tests should pin down the layout flags for each type. Pix sets only isPix. Digital currency and EB-like pay set isDigiccy. C2C sets isC2C and clears isBank. WeChat and AliPay show the QR code and hide the confirm button. A multi-status total should sum correctly when one amount is null. Rate formatting should be checked for a whole number, a fraction and null. The CNY branch should run only when the coin is CNY and be skipped when the coin is null.